String lookups in the composable bodies go through a project-local `resources.StringResources` helper. Its entry points are inconsistently named: `stringResource`, `getString`, `getFormattedString` and `formattedStringResource`. Move these lookups onto Compose's standard resource API so that every screen resolves strings the same way.

In the label lambda, the counter text comes from `StringResources.stringResource(2132019879, args, composer2)`. The arguments are the text's UTF-16 length and 20. Other bodies reach the same wrapper through `getString`, `getFormattedString` or `formattedStringResource`. That spread of names is the problem. I'll call `StringResources_androidKt.stringResource` directly instead. It already has both needed forms: one with an id, composer and changed-flags int, and one that also takes a format-argument array. Keeping the wrapper and only renaming its methods would leave an extra indirection that Compose already makes unnecessary.

Each call passes 0 as the trailing changed flag, matching how the other Compose calls here pass 0. The resource id and the argument array stay exactly the same, so the formatted output should not change. The import must be swapped in every file that uses the helper. Whether anything still uses `resources.StringResources` needs a look before it can go. A test should pin down the rendered counter for a 7-character text and for emoji input.